The build and combat local push switches do not reliably work. When the game turns a switch on, the choice is saved, but the code that decides whether to start local pushes, and the service when it is restarted by the system, do not appear to read that saved choice. The result is that scheduled notifications may never appear even with both switches enabled. I want enabling a switch to actually allow its notifications, and disabling both to stop them, across service restarts too. While touching this code, tidy the obvious untyped and misspelled bits around push-list handling.

The setter that handles the push switches takes a type string and, for "BUILD" or "COMBAT", calls DataUtils.saveBooleanValue with that same literal as the key. The reader, getStartLocalPushIntent, checks DataUtils.getSharedPreferences() for LocalNotificationService.KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT, defaulting both to false. Unless those constants happen to equal "BUILD" and "COMBAT", which I still need to confirm, the writer and reader use different keys. The reader then always sees false for both, returns null, and no push intent is built. That matches the symptom of switches that do nothing.

The fix I prefer is to write under the service's constants instead of the bare literals. The constants are already what the reader and the service's redelivery path use, so making the writer agree with them puts all three on one key. The other option is to change the reader to look up "BUILD" and "COMBAT", but that would leave the service's own redelivery check reading a different key, so it would only move the mismatch somewhere else. The incoming type strings "BUILD" and "COMBAT" stay as they are. Callers pass those, and only the storage key changes.

There is a second place that can drift. When the service is started with START_FLAG_REDELIVERY, it opens getSharedPreferences("spartan_war_config", ...) directly, while NotificationUtils goes through DataUtils. If DataUtils uses a different file name, the restarted service would read defaults no matter what was saved. I will have the service take the file name from DataUtils so there is one source for it. That means DataUtils has to expose the name as a constant, and the service needs an import for DataUtils. I still need to check how DataUtils names its file today, so that existing saved values stay readable after the change.

While I am in this file I will rename the misspelled remoreObject overloads to removeObject. They are private, so only the call sites in the add path need updating. I will also give the iterators over localPushList their ThreeTuple<String, Long, Integer> type so the unchecked casts go away. This assumes localPushList is declared with that element type, which I should check. The String.format calls with no arguments are just constant strings, so they can be passed straight to DebugUtil.LogInfo. The "== true" and "== false" comparisons in getStartLocalPushIntent become plain boolean expressions with the same logic: return null if the list is empty or both switches are off.

A few edge cases. A user who enabled a switch before this change has the value stored under the old literal key, and after the fix the reader will not see it. It will read false until the game sets the switch again. I should check whether the game re-sends switch states on startup, or whether a one-time migration is worth adding. A type string other than "BUILD" or "COMBAT" is still ignored, as it is now. The removal logic is unchanged. It still matches on identity and alert body, plus fire time in the three-argument overload, and it removes through the iterator, so it stays safe while looping.

A test should enable only BUILD on an empty preferences store, add one push object, and check that getStartLocalPushIntent returns an intent. It should do the same for COMBAT alone. With both disabled it should return null, and it should also return null when the list is empty even with both enabled. Separately, it should check that the service, when started with the redelivery flag, reads the value that NotificationUtils wrote, which shows that the file name and keys now agree.